Our model classes, such as the featured-category item, do null-parameter checks and field equality through a helper in okio's internal `_Util` class. That is an internal utility of a networking library, which is fragile and misleading. These checks should go through Kotlin's standard runtime helpers. Behavior stays the same: the same non-null rejections and the same field-by-field equality.

UIFeaturedCategory's constructor rejects a null name or imgUrl by calling `_Util.checkNotNullParameter`. Its equals compares id directly and then compares name and imgUrl with `_Util.areEqual`. Leaning on okio's internal `_Util` ties our model code to another library's private surface. I am switching these calls to `kotlin.jvm.internal.Intrinsics`, which offers the same `checkNotNullParameter` and `areEqual` pair, so the parameter names passed and the order of comparisons stay exactly as they are. The constructor also calls `super(null)` on UICategory. I am changing that to a plain `super()`, so I need to confirm UICategory has an accessible no-arg constructor.

This is not a one-file fix. FileData, WebLink, PurchaseToken, FontContainer, TooltipCont, FragmentManagerRouter, UiLoading and UiRecyclerItemWitchId all use the same helper. WebLink and PurchaseToken also use an odd `ViewModelProvider$Factory.m` for toString, and I am replacing that with plain StringBuilder appends. Tests should confirm that a null name or imgUrl still throws, that equal id/name/imgUrl triples compare equal, and that a difference in any one field breaks equality.